The popup windows (the add-clip window, project sorting, export info, the frame-rate confirmation dialog, and others) do their null checks through a helper called `r_2` in a package named `com.google.gson.internal`. The helper's methods are called `l` and `m`. That name says nothing about what the checks do, and it ties UI code to a JSON library's internal package, which has nothing to do with null checks. The UI code should use the standard, clearly named Kotlin runtime null-check helpers instead. Behaviour and message strings must stay the same.

In this window, every setter for a callback (`setOnBlankClipClick`, `setOnMainTitleClick`, `setOnOverlayTitleClick`, `setOnTransitionClick`, `setOnVoiceoverClick`, `setOnWindowClosed`) calls `r_2.m(value, "<set-?>")` before storing the value. The close lambda `setUpWindow$lambda$9` calls `r_2.m(this$0, "this$0")`. The title string fetched through `getContext().getString(R.string.storyline__add_clip__title)` goes through `r_2.l` with a text that describes the expression. From where they are used, `m` reads as a parameter null check and `l` as an expression-value null check, and those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` do. Before I commit to that mapping, I still need to confirm that `r_2.m` and `r_2.l` really just throw on null and do nothing else.

The problem is mostly readability and dependency hygiene. The class already uses `Function0` callbacks, so it depends on the Kotlin runtime anyway. Pointing the checks at the Kotlin helpers removes an odd, unclear import from a Gson internal package and makes each call site say what it checks. The alternative would be to keep `r_2` and only rename its methods. That still leaves a null-check utility inside a JSON library's package, so I would rather use the runtime's own helpers directly.

I keep every message string exactly as it is, including the truncated "context.getString(R.stri…" text, so that any crash message stays the same if a null ever gets through. Each `m` call becomes `checkNotNullParameter` and each `l` call becomes `checkNotNullExpressionValue`, so the choice between parameter and expression check is preserved. The same substitution applies in the other windows that use this helper: `ProjectSortingView`, `ExportInfoWindow`, and the frame-rate dialog handler. In `ExportInfoWindow` the helper is used by its fully qualified name, so there I need to add an import. Once I'm done, a project-wide search should show no remaining callers of `r_2` before I decide whether it can be deleted.

For tests, I would check that calling each setter with null still throws, and that the exception message still names the parameter, for example "<set-?>". Calling a setter with a non-null function should store it, and the closing path should still call `onWindowClosed`.